After leaving the greenhouse monitor tab for another tab and coming back, the readings stop refreshing, and the greenhouse spinner can show duplicate entries. Returning to the tab should give live readings that keep updating every few seconds and a greenhouse list with each entry once.

The monitor fragment is shared, and the tab bar replaces it, so onDestroy runs each time the tab is left. The Timer and TimerTask are field initialisers, created once per fragment object. onDestroy cancels the timer, and the old comment says it also drops it. When the view is created again, `timer` is null, the schedule call is skipped, and the 5 s refresh never restarts. A Timer that has been cancelled, or a TimerTask that has already been scheduled, cannot be scheduled again anyway. So I will create a fresh timer and task in createView through a small helper. That is cleaner than null-guarding or reusing the old objects. In the same way, `dapenglist` outlives the view, so the greenhouse result appends onto the old entries. Clearing it before filling it fixes the duplicates.

The test goes monitor, then course tab, then back to monitor, and first waits for "24.0". It then changes the stub row's shuzhi to "25.0" and waits for "25.0", which shows the timer is live again. Last, it checks that the spinner count is exactly 1.